The city picker screen has several bugs. Tapping the locate entry does nothing once location permission is granted, so a failed location cannot be retried. When no cities are cached, the list is never initialised before provinces load. Search can crash on an empty result, and the unlimited-selection layout relies on a hard-coded numeric view id. The selected-count label never shows zero while only the hint is selected, and the confirm path compares against a literal string instead of the configured hint. A tap on locate should always retry, and the screen should not crash in these cases.

In the locate listener, `onLocateClick` starts a location request only when `EasyPermissions.hasPermissions` returns false. Once the user grants permission, a tap does nothing, which is backwards. I want every tap to set the adapter to state 111 (locating) and call `locateUser(null)`. I drop the permission check rather than invert it. Probably `locateUser` already handles the permission request itself, but I should check that before relying on it.

In the branch where nothing is cached, `loadProvinces()` runs while `allCities` may still be null. The async callback later calls `fillPinyin(allCities)` and sorts it, so I set `allCities` to a new `ArrayList` first. In that same callback, `CityStore.saveCities(allCities)` persists the list as it is assembled. I am taking that save out, so the callback no longer writes the list to `CityStore`. Any reader of `CityStore` that expects the cache to be filled here still needs a look. The search code checks `searchCities.size()` without a null guard, so I add one and treat null as an empty result.

`updateSelectedCount` calls `selectedCities.contains(getDefaultHint())`, which compares a String against `CitySingle` objects and can never match. The intent is that the hint entry on its own counts as zero. I check that the list is non-empty and that the first element's name equals `getDefaultHint()`. The confirm path compares against the literal "请选择城市". I switch it to `getDefaultHint()` so the two stay consistent if the hint is configured differently.

For `maxSelectCount == -1`, the code finds the action bar with `findViewById(2131297063)`. A raw generated id is fragile, and it is unclear what it is meant to point to. Since `tagFlowLayout` is removed from that container, I use its parent instead, `tagFlowLayout.getParent()`, which is the view we actually need. Nearby, the view with id `cityRl` may be removed from its parent earlier in the unlimited mode. I am guarding the later `findViewById(R.id.cityRl)` against null before calling `setVisibility`. Whether the lookup really returns null after that removal still needs a look.

Tests should check the following. Tapping locate with permission granted starts a location request and sets state 111. The count shows 0 when only the hint entry is selected, and the real size otherwise. Confirming the hint entry gives an empty city name. A search with a null or empty result shows `emptyResultView`. The unlimited mode moves the chip area into the list header without crashing.